When the record list (fragment_id 6) is opened from the bazi introduction screen to pick a record, tapping a row's edit button does not lead back to the asking screen with that person selected. Tapping a record in this mode should open BaziJIeshaoActivity with that record chosen as the current user.

Today the record list behaves the same no matter who opened it. Tapping imgBtn_edit on a row probably goes to the edit form. When the caller passes "from" = "BaziJIeshaoActivity", the list is serving as a picker, so the tap should start BaziJIeshaoActivity, tell it that it came from "MingpanFragment", and make the tapped record current. The current record is what app.getSettings().getUserName() reports afterwards. The fragment will need to read the "from" extra and branch on it. I'll check how the hosting activity passes extras through to the fragment.

The test saves a record named 张小花 first. It then builds a fresh TestActivity with fragment_id 6 and the picker "from" extra, and clicks the edit button on row 0. It should pin down three things: the started component is BaziJIeshaoActivity, its "from" extra is "MingpanFragment", and the settings user name is now 张小花. Other tests that launch screens now skip the calendar's permission request before reading the started activity, and some idle the main looper after navigating. Those tests probably need the same care, since startup can queue other intents ahead of the one being checked.